The composable code still calls the composer under its old method names: shouldRecompose, and endReplaceGroup with a boolean argument. It needs to use the composer's current API instead. Until every call site matches that API, the mode-switching button composable and its sibling composables do not line up with the composer they run against.

In ModeComposable the lambda casts its first argument to a Composer. It runs the body only if shouldRecompose(changed & 1, (changed & 3) != 2) passes and otherwise skips the group. The body picks a branch: flag1 wins, then flag2, then the fallback. Each branch opens its own replace group with a distinct key around a ButtonKt.button call and closes it with endReplaceGroup(false). The composer API is being renamed across the project. The skip check becomes shouldExecute with the same two arguments. Closing a replace group becomes a no-argument endReplaceGroup, because the false flag carried nothing these call sites use.

I keep the logic unchanged: same keys, same flag precedence, same button arguments. That way branch switching still discards the other branch's slots. Other files need the same renames, plus related ones such as getCompoundKeyHash and endNode, and those probably need a look too. A test should check that each flag state renders the expected button and that the (changed & 3) == 2 case still skips.